UI tests built on runAppUiTest sometimes miss state changes. A manager's thread writes the content's state while that content is composing, and the screen never shows the change. Tests should run effects the way the app's real window does, so these updates show up reliably.

Right now runAppUiTest calls runComposeUiTest with no arguments. The content is wrapped in a Box that forwards key events to the ComposeApplicationWindow's handlers. By default the test's dispatcher runs effects unconfined. An effect that starts work on a manager's thread can therefore write state while the content is still in the middle of composing. That write can race the snapshot the composition is taking, and the screen misses the change. In the app's window, effects run on the dispatcher where the content composes, so they run only after composition finishes.

The fix is to pass a StandardTestDispatcher as the effectContext. Effects are then queued and dispatched like the app does, not run inline. I'd rather adjust this harness than patch each affected test or add waits, because the difference lives here. Tests that rely on effects running eagerly may now need to advance time or call waitForIdle, and that still needs a look. A test should pin down that a state write made from an effect during composition ends up visible on screen.